On the buy-message contact list, tapping a contact while the RongIM connection is down only shows a "网络链接错误" toast. Nothing is done to recover, so the user stays stuck and can never open a chat from this screen. A tap in this state should also try to reconnect, so that a later tap can open the chat.

Right now the item click handler checks `connectState == 1`. When it is connected, it may send a read request and then calls `RongIM.getInstance().startPrivateChat` with the user's target id and nick name. In any other state it only calls `showLongToast`. The comment there says so directly: the tap just shows a toast. Nothing on this path tries to connect again, so a failed or dropped connection stays failed for as long as the user is on this screen.

The activity already has `connectRongIM`, and the token is stored in prefs under `AppPrefs.SettingKey.DAKA_RONGYUN_TOKEN`. I'll keep the toast and then call `connectRongIM` with that token. That reuses the existing connect path, which probably updates `connectState` in its callback, instead of adding new retry logic. I'll also update the comment to match. The user still has to tap a second time to open the chat once connected.

Edge cases need a look. Repeated taps may start several connect attempts. The token could be missing, and I should check how `connectRongIM` handles a null token. A test should check that a tap while not connected shows the toast and calls `connectRongIM` with the stored token. It should also check that the connected path is unchanged.